The price series held by the application class sits in a field called mGuap. That name says nothing about what the field holds, and the comments that mention it repeat it. A reader of the refresh, parsing and getter code has to trace assignments to learn that it is the list of per-tick "open" prices. The field and every reference to it, comments included, should carry a name that plainly says it holds prices. Behaviour, the public getters and the stored preferences must stay exactly as they are. This is a readability cleanup only.

The application class keeps the current series in a volatile ArrayList<Double> named mGuap. It is set to an empty list in onCreate. parseData replaces it wholesale with a freshly built list on the OkHttp worker thread. getPrices, getChangePrice and getCurrentPrice read it. The slang name hides its meaning, and the public method is already called getPrices. getChangePrice and getCurrentPrice also copy the field into a local named prices. So the code already treats this as "prices" everywhere except the field itself. Renaming it to mPrices makes the field match its getter and its readers.

I want a pure rename, not a restructure. The reference-swap design stays as it is. parseData builds rawData locally and assigns it in one volatile write. The getters snapshot the field into a local before checking size or indexing. That pattern is why getChangePrice can safely use prices.size() - 1 and prices.get(0) against the same list. The rename must not disturb it: each reader keeps a single read of the field. I am also not touching the preference keys "data", "timestamp", "min" and "max". Those are persisted and unrelated to the field name, so renaming them would strand stored data. The edge cases keep behaving as they do today: an empty list gives 0 from getCurrentPrice, fewer than two points gives 0 from getChangePrice, and a failed parse leaves the previous series and bounds in place.

Besides the declaration, the initialisation, the three readers and the assignment in parseData, three comments name the field and need updating. They are the restore note in onCreate, the worker-thread note in the response callback, and the parseData doc comment. The field is private, so nothing outside this class can reference it directly. Still, I'll search the project for any leftover "mGuap", for example in reflection or logging, to be sure.

No test should change in outcome. A useful check is that a parsed series still comes back from getPrices. For example, opens of 1500 then 1530 should give getChangePrice of 30 and getCurrentPrice of 1530. Malformed JSON should leave the earlier values untouched, and a fresh instance with no stored data should report 0 for both.